The prayer settings screen behaves differently from the other settings screens. It drops its preferences straight into the window content instead of the shared settings layout, and it probably misses the app theme that the others apply. Each settings screen also carries its own copy of the same setup and up-button code. All settings screens should look and behave alike, without that duplication.

Today Settings_prayer extends AppCompatActivity. It commits a PrayerPreferences fragment into android.R.id.content when savedInstanceState is null, and it finishes on android.R.id.home. SettingsUI repeats the same pattern, but it calls ThemeUtils.setActivityTheme before super.onCreate, inflates activity_settings and targets R.id.settings_container. Settings_Activity already does this setup for Fragment_settings, so the three screens differ only in which fragment they show. The prayer screen diverges because it never went through that setup.

Rather than copy the theme and layout calls into Settings_prayer, I will let Settings_Activity supply the fragment through a protected fragment() method. By default it returns Fragment_settings. Settings_prayer and SettingsUI will then extend Settings_Activity and override only that method, keeping the inherited onCreate, the savedInstanceState guard and probably the base onOptionsItemSelected. Because the guard stays in the base class, fragment() is only called on first creation, and a recreated screen still gets its fragment back from the fragment manager. Tests should check that the prayer screen now loads into the settings container with the theme applied, keeps a single fragment after rotation, and closes when Up is pressed.